The general alert helper, reached today as a bare top-level showAlertMessage imported from util (or utils), should be reached through its one shared owner instead. Callers such as NetworkInfoAction must keep showing the same network-failure dialog, with no visible change to users.

NetworkInfoAction watches a WorkInfo. When the state is FAILED, the failure was a network error, and activity.isConnected is true, it calls the top-level showAlertMessage from util. It passes the activity's supportFragmentManager and the localized R.string.tag_general_dialog_034 text from UiText2. The same bare import is spread across the add-friend actions and the QR scanner fragment, and that fragment pulls it from a differently named utils package. So the helper's home is inconsistent. I'll route every call through ImageUtils in app.callback, the object that probably now holds showAlertMessage, rather than keep the loose top-level imports.

In this file that means importing ImageUtils, dropping the util.showAlertMessage import, and qualifying the call. The arguments and the guard condition stay exactly as they are. The sibling actions (NetworkPermissionAction, ProgressDismissAction, ProgressStateAction, FetchStateAction) and the scanner fragment need the same edit. I still need to confirm ImageUtils.showAlertMessage keeps the parameter order and the named message parameter. A test should check that the dialog appears only for a FAILED network run while connected.